When the login has expired and the server answers the paid-order list request with a failure and no data, the order center tab should show the bad-network error page. Tapping a row below the real orders, such as a footer, should be ignored instead of acting on an order.

In the response handler of PaidOrderFragment, after the early return, onCommonSuccess(response) is called whether or not response is null. The branch that fills the list already guards against a null response. So when the server refuses an expired session and the parsed response comes back null, the fragment probably treats it as a plain success with nothing in it, and the bad-network view (empty_badnet) never appears. I would rather route the null case through the existing onFailure(statusCode, responseString, code, message) than add special handling inside onCommonSuccess. That way the failure path that already knows how to show the error page does the work, and the success handler only ever sees real data.

Separately, onItemClick takes position minus the header count and uses it to index mOrderlist. A click on a footer or load-more row gives an index at or past mOrderlist.size(), so I return early when position - mListView.getHeaderViewsCount() >= mOrderlist.size(). This goes before both the edit-mode and normal branches. The test logs in with an unrecognized session key, opens OrderCenterActivity, and waits for empty_badnet on the first pager page to become VISIBLE.